The ad core's entry point is a class called `x`, with methods like `y0()`, `a0()`, `c0()`, `F()` and `r0()`. Nobody can tell from a call site what `InstallTracker`, `CdidManager`, `ChannelResolver` or the app initializer is asking for. Callers should use a clearly named entry point whose methods say what they do, and behavior must not change. This would make the ad-tracking and init code readable and easier to maintain.

Today `InstallTracker` calls `x.y0()` to decide whether to log pending ads. It gates `scheduleCheckIfNeeded` and `trackAd` on `x.a0().N1()`. The other callers use more letters of the same class: `K`, `X`, `n`, `c0`, `F`, `r0`, `W0`, `e0`, `f0` and `E`. From how they are used, I read the meanings this way:
- `y0` reports whether full-mode init happened.
- `a0` returns the config.
- `c0` returns the channel.
- `X` returns MDID info.
- `n` sets the CDID.
- `F` toggles full mode.
- `r0` is pre-init and `W0` is the full init.
- `e0` and `f0` are the pre-init and init status flags.
- `E` sets a test device id.

I'll rename the class to `AdCoreEntry` and give each of these methods a descriptive name.

I'm doing a straight rename rather than adding a wrapper next to `x`. A wrapper would leave two ways to do the same thing. Every reference has to move at once: imports, fully qualified calls in `InstallTracker` and `MainAppInitializer`, and the other users I haven't looked at yet, which I still need to search for. I'm leaving config accessors such as `N1`, `g1` and `d1` as they are for now. There are no behavior changes here. The conditions, the order of `setFullMode` before `preInit`/`init`, and the logging all stay identical. The main check is that everything compiles and the existing tracking and CDID flows behave the same as before.